The transcription-time packages screen no longer lines up with the order presenter it is built on. It still implements an older, unclearly named view contract, calls a presenter method that no longer fits, and runs Alipay payment through a wrapper Observable type instead of plain RxJava. The screen should again match the order presenter's contract and use standard RxJava, so it compiles and the post-payment flow keeps working.

SwitchTextComboFragment extends BaseFragment<OrderPresenter> but implements ClockTaskL.View. OrderPresenter is typed as BasePresenter<OrderContract.View>, so the view type and the presenter's view type disagree. The presenter is also being moved to a new OrderContract with names that say what they do: onPayStatus, updateUserInfo, checkPayStatus, handleAlipayResult, and on the presenter side loadUserInfo and onPaySuccess. The fragment should implement OrderContract.View. When onOrderDetail confirms the order, it should ask for fresh user data through presenter.loadUserInfo() instead of onSwitchSuccess(). A local adapter back to ClockTaskL would only keep two names for one contract, so I am not adding one.

In startH5Payment, the blocking payByAlipay call already runs inside map, with threading from RxSchedulers.applySchedulers(). Observable2 only wraps that, and the sibling fragment and audio row are moving to io.reactivex.Observable, so I switch it the same way and keep the chain as it is. Since the presenter now calls checkPayStatus, onPayStatus and updateUserInfo, the fragment's existing override names still need a look against the new interface. Tests should pin two things. First, a successful order detail triggers loadUserInfo. Second, the Alipay result still arrives in onNext on the main thread, with the pay call itself off the main thread.